Some UI images are needed the moment their panels first paint or their classes initialise. Examples are the left cap of the statistics category bar, the toolbar separator, the patch-panel image and the sort icons. Today these come from the general image holder along with everything else. They should be available early, before the rest of the image set loads, so those components render correctly from the start.

Right now StatisticsCategoryGroup paints its header bar from three pieces in XIVImages. statisticsBarLL sits at the origin, statisticsBarLM stretches between the fixed-width caps, and statisticsBarLR is pinned at the right. The background is a slice of XIVImages.portalBG, offset by the machine layout shift. Several images are used very early across the project. TargetSchemeP10 reads targetMachinePPUp's width and height in static initialisers, so those values are fixed when the class loads. The plan is to move such images into a separate XIVPreloadImages holder that loads up front. Here that means switching statisticsBarLL to XIVPreloadImages and adding the import. statisticsBarLM, statisticsBarLR and portalBG stay in XIVImages, so only the left cap's source changes.

The other call sites move at the same time: barSeparator in UserBarMenu, sortIcons in XIVTop, and targetMachinePPUp in TargetSchemeP10, where targetMachinePPSel stays in XIVImages. I still need to check that XIVImages no longer declares these fields, or that it keeps them consistent, and whether anything else references them. A test should load and paint these components and confirm each preloaded image is non-null with real dimensions at first use.